In the score detail list, each item's nested star list gains another dashed divider every time the row is recycled and bound again. After scrolling, the dividers stack up and look thicker or doubled. Each nested list should show exactly one dashed divider, however often it is rebound.

In convert, the adapter takes the nested RecyclerView from the row, sets a new LinearLayoutManager, sets a software layer type so the dashed divider can draw, and calls addItemDecoration with DividerUtil.getDashDivider every time. Setting the layout manager and layer type again is harmless because each call replaces the old value. Decorations are different: they accumulate. A recycled row already holds one or more dividers and gets one more on each bind. That accumulation is the bug.

I'll mark the RecyclerView with a view tag keyed on R.id.recycleView after adding the divider, and skip the add when the tag is present. Using the id as the key avoids colliding with any other default-tag use. Another option is to remove every decoration before adding one, but that would also remove decorations something else might attach. The tag travels with the recycled view, so new rows still get their single divider. A test should bind the same holder several times and assert that getItemDecorationCount stays at one.